Manufacturer-based cutout detection in NotchUtils can fail on devices whose default locale has special casing rules, such as Turkish. There, upper-casing Build.MANUFACTURER uses the default locale and can produce strings that no longer match vendor names like "HUAWEI". The notch is then missed. Matching should behave the same in every locale.

NotchUtils upper-cases Build.MANUFACTURER with the no-argument toUpperCase() so that the contains checks such as "HUAWEI" ignore case. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital "İ", not "I". A manufacturer string reported in lowercase, for example "huawei", would then never contain "HUAWEI", and the vendor-specific probe such as getNotchHuaWei would silently be skipped. Passing Locale.ROOT gives locale-independent casing, which is what an ASCII identifier comparison needs. That means importing java.util.Locale. The rest of the branch stays as it is.

I could switch to equalsIgnoreCase or regionMatches, but the code relies on substring matching, so keeping toUpperCase and pinning the locale is the smallest change. DisplayNotchHelper and DeviceHelper.isSimulator have the same pattern and get the same fix. A test should set the default locale to Turkish and check that a lowercase manufacturer containing "i" still routes to the right vendor branch.